The guest star request-to-join pubsub client is not wired into Dagger. Its module lacks the annotations, and the debug flag it reads has no name, so it cannot be matched to the provider of the guest star debug setting. Injection should pick the debug or real client according to that setting.

GuestStarRequestToJoinPubsubClientModule is a plain class today. Its provideRequestToJoinPubSubClient method takes an isDebug Boolean under a bare @Named with no value, plus Providers for RequestToJoinDebugPubSubClient and RequestToJoinPubSubClient, and returns IRequestToJoinPubSubClient. Without @Module and @Provides, Dagger never sees it. An empty @Named also cannot match any Boolean binding, so the graph has no way to resolve the debug flag.

The flag comes from GuestStarDebugEventsEnabledModule. Debug events stay off in non-debug builds there even when the preference is set. I'm giving that provider the qualifier "isGuestStarDebugEnabled" and using the same string here. I'm treating ProdGuestStarChannelPubSubClientModule the same way so both clients agree. I'll keep the Provider parameters rather than injecting both clients directly, because then only the chosen client gets built.

A test should pin down three things. The graph should compile. The debug client should come back only when the named flag is true, and the real client otherwise. The qualifier string has to match exactly across all three modules.